Submitting shelf data on the shop-visit shelf data screen saves the entered shelf count, but nothing checks that the screen closes once the save succeeds. If the screen stays open after a successful save, the user might submit the same data twice or be unsure it went through. The screen should close by itself when the save succeeds, and a test should prove it.

The existing test for ShelfDataActivity seeds a visit-manage/detail record, sets actSrdEtShopDisplay to "9", clicks actSrdTvNext, and checks that shelves_num "9" reaches /visit-manage/shelves-data-save. It says nothing about what the screen does once that save succeeds. The wanted behaviour is that a successful submit closes the activity. I need to check that ShelfDataActivity calls finish() in its success callback. If it doesn't, that is the real fix, and the test is what keeps it from regressing.

I'll add a second test next to the existing one rather than stretching the first. That keeps each test to one claim: what gets sent, and that the screen closes. The seed repeats the same detail payload so the screen loads normally: check_total_num "12", empty posm and product lists, and shel_wprt_info not filled. The intent carries the same title, retailerId, visitId and visitType extras. After the click, I assert activity.isFinishing() with assertTrue, which needs the new import. The sibling out-of-store test awaits isFinishing before asserting. Here the existing test reads the save params right after the click, which suggests the request completes synchronously, so a plain assert probably works. I should confirm that, and add an await if it turns out to be flaky.